In MainActivity_kkk, the second parameter of mDialogDownloader is named `id`, but it is actually the "fromWeb" origin marker (for example "addnewdownload") that gets passed to the downloader dialog. The misleading name invites misuse. Rename it so the signature says what the value means, with no change in behaviour.

Right now mDialogDownloader takes a parameter called `id`. That value does two things: the method checks whether it equals "addnewdownload" when deciding to open the dialog, and it is put into the bundle under the key "fromWeb". Meanwhile the bundle's actual "id" entry is always set to an empty string. So anyone reading the method could easily think the `id` argument ends up under "id", which it doesn't. The cause is just a bad name, so the fix is to rename the parameter to `fromWeb`. That matches the bundle key it feeds and the value callers pass in.

It's purely a rename. The condition, the keys, and the empty "id" still behave as before, and Java call sites are positional, so callers stay the same. I do still want to look over the callers to confirm their second argument really is an origin marker. No new test is needed beyond checking that the dialog still opens for the "addnewdownload" case with an empty URL.